Several Robolectric test classes each carry their own private copy of the same small helpers: starting the app logged in, discarding the activities a screen has started, and running code against the backend store under its lock. The copies can drift apart. The tests should share one definition of each so they behave alike and new tests can reuse them.

PeopleAndFeedTest and CommunityTest each define private startLoggedIn, drain and store. startLoggedIn starts the app, logs in and starts it again. drain loops on getNextStartedActivity until it returns null. store synchronizes on backend.Backend.store(), calls the Callable, and wraps any exception in an AssertionError. AppTestBase already has the same drain loop inlined in its picture-picker helper. ChatTest has its own startLoggedIn that also waits for the chat login. All these tests extend AppTestBase, so I move the three helpers there as public statics with short doc comments, and have the picker code call drain. Each subclass then drops its copies and the Callable import it no longer needs.

The ChatTest version would clash with the inherited name while meaning something more, so I rename it startLoggedInToChat and build it on the shared startLoggedIn plus its until wait. Behaviour must not change: same start, login, start order, same locking, same exception wrapping. The existing tests passing unchanged is the check. No new test is needed.